When a recorded training video fails to upload, for example because the upload credentials have lapsed, the recording screen should close its progress dialog and tell the user "视频上传失败！请重新拍摄". Today the failure path runs off the main thread, so that feedback is unreliable.

In the upload failure callback of RecordVideosActivity, the code logs the client exception, calls disMissDialog() and shows a Toast directly. That callback comes from the OSS SDK on its own worker thread, not the main thread. Showing a Toast there needs a Looper and generally fails, and dismissing a dialog off the UI thread is also wrong. So the user may never be told the upload failed, and the dialog may stay open. The fix is to wrap both calls in runOnUiThread. I am not moving the work into the caller or adding a Handler, because the activity's own helper is the smallest change.

The comment keeps what it says, that on failure the dialog is closed here and on success it waits for the registration request, and gains a note that the SDK calls back on its own thread and a toast needs the main one. I should probably check whether the success path touches the UI from the same callback thread.

A test should force the upload to fail by clearing the issued credentials. It should then check that the failure toast appears, that nothing is stored or registered, and that backing out yields RESULT_CANCELED.